Coroutine code in the app refers to the coroutine scope through several different local types, such as LaunchScope and assorted CoroutineScope aliases in different packages. The launch lambda for the swap gallery should accept the standard kotlinx.coroutines scope, so every coroutine entry point agrees on one scope type.

Right now SwapGalleryLaunchCoroutine.invoke casts its first argument to app.jobs.LaunchScope before passing it to create along with the continuation. Other lambdas and holders do the same with their own types: app.concurrent.CoroutineScope, app.scheduler.CoroutineScope, app.scope.CoroutineScope and the oddly named c_2. These probably all mean the same thing. Whoever calls these Function2 lambdas passes one real scope object. If the cast names a type that object doesn't implement, it fails at runtime with a ClassCastException, and keeping many aliases invites exactly that.

I'm changing the cast to kotlinx.coroutines.CoroutineScope and dropping the LaunchScope import. I'm writing the fully qualified name instead of importing it, so it can't clash with any local CoroutineScope that is still around. The same substitution goes into SessionWarmup, FaceEnlarger, FaceImagesEnlarger, SessionReleaser, OwnerCoroutine, TabsScrollState, ResetStateHandler, ContrastTask and TabRowContent. I also need to check whether LaunchScope has other users before anyone deletes it.

A test should launch this coroutine with a real kotlinx scope and confirm that invoke runs invokeSuspend without a cast failure.